The at-a-glance clock style serializers each build their lazy child serializers with their own inline lambdas. Each class repeats the same "create ColorOverride serializer" step. The aim is to share those suppliers across the clock style classes so the same lazy construction is not copied in every class, while serialization stays the same.

Today HorizontalClockStyle$Serialized fills its childSerializers array with two lazies, at index 4 and index 7. Both are built with LazyThreadSafetyMode.PUBLICATION and an inline lambda that returns ColorOverride.Companion.serializer(). OverlapClockStyle$Serialized does the same for its two color overrides, and it also has a lambda that builds an EnumSerializer for HorizontalClockAlignment. Each lambda is its own class, even though they all do one of a few fixed things. I plan to replace them with a shared supplier in app.core that takes an integer to pick which serializer to build. Here that is SupplierFactory(6) and SupplierFactory(7). Overlap gets the same treatment through ProviderSwitch.

I keep the PUBLICATION mode and the array positions, so the lazy setup and the slot layout do not change. What I need to confirm is that cases 6 and 7 of SupplierFactory really return the ColorOverride serializer. A wrong index would hand back the wrong serializer, and nothing would complain until encoding. A test should round-trip a HorizontalClockStyle$Serialized through JSON with both color overrides set, and do the same for the Overlap style's alignment and colors.